The native ad adapter sometimes fails without telling anyone. When a video ad has no URL to play, the caller's listener never hears of a failure, and when a video actually starts playing the listener is never told the ad was shown. Both outcomes should be reported so callers can react.

In the display path, when the ad is a video, the code only calls setupOverlay and playVideo if videoUrl is non-empty. An empty URL falls through and does nothing, so the caller waits forever. A sibling branch already calls adListener.onAdFailed(80004,"展示广告url为空!"), so I'll add matching else branches to both video checks, with the same code and message. That keeps failures consistent instead of introducing a new error code. Separately, onVideoPlayStart calls the internal onAdShowed(null), onVideoStart and startCountDown, but never adListener.onAdShowed(). The image path seems to report "showed", so I'll notify the listener there too. I'll call it before the internal hooks so it fires once per start.

Tests should cover showing an image and a video with empty URLs, each yielding an extra 80004 event. The video playback test should now begin with "showed".